The share-replay dialog still uses the old text and scaling helpers: `TextUtil.genericText2` for its localized strings and `UiScale.scaled` for its sizes. Most of the war UI now goes through `LocalizedText.genericText` and `UiScale.scale`. This dialog should do the same, so the codebase has one way to look up localized text and one way to scale UI dimensions, and the old helpers can eventually be removed. What the player sees should not change: the same title, the same send button, and the same layout and sizes.

ShareReplayDialog builds a titled panel with a clickable message label and an orange send button. It gets the title and button text from `TextUtil.genericText2` under the keys "SHARE_REPLAY_TITLE" and "SEND". It scales its dimensions with `UiScale.scaled`: a 5-unit left inset on the label background, a 200-unit cell width, 5 units of top padding on the message, and 10 units of top padding on the button. Neighbouring classes such as RequestWarRow, StartWarPanel and WarScreen are moving from `genericText2` to `LocalizedText.genericText` in the same pass, and ToggleButton is moving off `TextUtil` and `scaled`. So this dialog is one of the stragglers, and the migration should stay mechanical.

The work is to swap the `TextUtil` import for `com.prirevik.titanempires2.support.LocalizedText`, and to replace each helper call while keeping the same keys and the same numbers. I'm not changing the `setLeftWidth` call on the shared skin drawable. The existing comment warns that it mutates the drawable for everyone, but that is a separate concern and doesn't belong in a rename. The ellipsis, the touchable label and the two listeners also stay as they are.

I still need to confirm that `LocalizedText.genericText` resolves the same keys that `genericText2` did, and that `UiScale.scale` applies the same factor as `scaled`. If either one differs, the dialog's text or sizes would quietly shift. A quick check is to open the dialog after the change and compare it with before. The title and button text should match, and the label cell should still be 200 scaled units wide, with long messages still truncated to one line. Once every caller has moved, the old helpers can be removed and the compiler will catch any remaining uses.